The Gson-mapped response models have piled up setters that nothing calls, and a few getters and fields that are never read. This clutters the classes and hides which fields are really used. Trim LoginResponse and its nested server model down to what the app actually reads.

LoginResponse is filled by Gson from the login call. The rest of the app only reads it through getters such as getUser_info, getServerModel, getPort, getTimestamp_now and getTime_now. Alongside these it has setters: setUser_info, setServerModel and, in the nested class, setPort, setTimestamp_now and setTime_now. Gson writes the fields directly by reflection, so the models probably never needed setters. The same cleanup is going on across LoginModel, AppInfoModel, CatchUpEpg, SeriesModel and MovieInfoResponse, so this class should match them.

I am keeping every field and getter here and removing only the setters. Field names drive the JSON mapping, so parsing stays unaffected. I still need to search the project, tests included, for any caller of these setters before deleting them. Nothing should change at runtime. A quick check that a login response still parses, with user_info and the server port and time filled in, covers it. The build compiling is the main proof.